The generated property getters in the transport and condition base classes each copy the node's DataValue into a throwaway local named `value_` just to unwrap it, and then return with a doubled space. It adds noise across many near-identical methods. The getters should read their value in a single expression. Behaviour stays exactly the same.

Each getter, such as the ones for topic, qosCategory and datagramQos, checks whether the optional node is null and returns null if so. Otherwise it stores `node.getValue()` in a local `value_` and returns `value_.getValue().getValue()` cast to the property's type. The local does nothing. It exists only because of how the method was produced. The same pattern repeats in the writer-group and dialog-condition bases. I'll fold the call chain into the return expression and drop the stray double space. The existing comments about ClassCastException and missing values still describe the chained form, so I keep them.

The semantics don't change. The null check on the node stays. An absent inner value still throws rather than returning null, and a wrong type still fails the cast. In sibling files where `DataValue` was only used by these locals, its import becomes unused and should go. Whether this file still imports it needs a look. A test is probably not needed beyond confirming that the getters still return the same values and that a null node still yields null.